When the bone overview fragment's view is recreated, or its back-handling setup runs more than once, back-press callbacks can stack up on the activity's dispatcher. The video player holder also outlives the view. Back handling should register only once, and view-scoped references should be released when the view goes away, to avoid odd back behaviour and leaks.

In the DEFAULT sheet type branch, the fragment registers a fresh BoneOverviewCallback(this, 2) with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, and keeps no reference to it. If that branch runs again while the same view is alive, probably on a sheet-type refresh, a second callback is added alongside the first, and both intercept back presses. Separately, onDestroyView clears playerView and binding but leaves playerHolder set, so the holder and whatever view it references stay attached to the fragment instance.

I plan to keep the registered callback in a private field and call remove() on any previous one before creating and adding a new one. The viewLifecycleOwner binding stays, so destruction still cleans up. Calling remove() on an already-removed callback should be harmless. I also null out playerHolder in onDestroyView. A test should run the DEFAULT setup twice and check that one back press triggers only one callback, and that playerHolder is null after the view is destroyed.